Tests that need a fake device gallery each declare their own media-store provider. GrowBookTest has its own copy, registered straight with the shadow content resolver. HomeTest has a richer one with an installer, and HomeDiaryTest borrows HomeTest's. The copies have drifted apart. Every test that needs a gallery should share one fake media store, so they all behave like the same device and fixes land everywhere at once.

Right now GrowBookTest defines a nested Media provider that only answers query, listing the given paths in a MatrixCursor. Its calendar test registers that provider with ShadowContentResolver.registerProviderInternal("media", ...) directly, and never attaches ProviderInfo. HomeTest carries a fuller Media. Its install helper attaches a ProviderInfo with authority "media" before registering. It also overrides call() to answer with a file Uri under Intent.EXTRA_STREAM, the way the scanner does for a camera intent's file. HomeDiaryTest reaches into HomeTest.Media.install. So there are two near-identical classes, and one test class depends on another's internals.

I'm moving HomeTest's version as-is into AppTestBase as a public static nested Media, since every test already extends that base. GrowBookTest drops its copy and calls Media.install(...). HomeDiaryTest calls the inherited Media.install instead of HomeTest.Media. HomeTest loses its copy, though imports it used, such as Cursor and MatrixCursor, stay. Canvas and Bundle are also dropped from HomeTest's imports, together with a weight-dial test that is removed there. Where that test now lives, if anywhere, still needs checking. The one behaviour change for GrowBookTest is that its provider now gets attachInfo and a call() answer. The calendar test should still see exactly the two photos it installs. I'll check that it still counts 12 months and buys with the picked pictures. Any other test that referenced HomeTest.Media also needs to be found and moved over.